The screen tests for the SRF tasks fill in their fields by setting values directly on the components inside emEdt blocks. Examples are setSelected on checkboxes and setValor or setText on text fields. This skips everything a real user's input would trigger: focus loss, validation and listeners that react to typing or clicking. So a test can pass even when the screen would misbehave for a person at the keyboard. I want these tests, starting with the SRF2503 one, to enter values and tick options the way a user does, so the tests exercise the real interaction path.

Right now the SRF2503 test looks up each CheckBox by name, and in the opening helper also the date fields and the navigation controls. It then sets everything in two emEdt lambdas, one in the test and one in the opening helper. The checkboxes get setSelected(true) or setSelected(opcoes), the TextFieldData fields get setValor with a date string, and the inner components of the two ControleDeNavegacao get setValor with 32901 and 32902. None of that passes through the events a user produces, so listeners that fill dependent fields or check ranges on exit may never run.

I'll use the user-like helpers the shared test base probably already offers alongside campo, escolheId and clica. marca ticks a list of named checkboxes. digitaESai types into a field and leaves it. navega types a code into a navigation component, which I fetch through emEdt(numIni::getCompNavegInicialFinal) so the getter runs on the EDT. With marca the CheckBox lookups and their import go away. One alternative is to keep the direct setters and fire the listeners by hand afterwards. That would be fragile and would still not behave like a user. The same conversion applies to the sibling tests (SRF0213, SRF2501, SRF0401, SRF1503, SRF8508 and others), so I'll keep them consistent.

A few edge cases need care. Typed values are strings, so 32901 becomes "32901" and the dates stay in dd/MM/yyyy. marca must also handle unticking, because opcoes can be false. The order matters too: escolheId on controleEa01tipo still comes before the number range, because typing may trigger lookups that depend on the type. The tests should still show that the OK action reports "sucesso" and that the resulting Ed10/Ed101 values come out as "32901:100.00,32902:250.00". That confirms user-style input reaches the same outcome.